When listing or reading a report's saved query configurations, the report's config subfolder is checked against the general designer folder instead of the query configuration folder it actually lives in. A report name could therefore point the lookup somewhere other than that report's own subfolder and still be accepted. Both the listing and the reading actions should only ever touch a subfolder directly inside the query configuration folder. Separately, this class repeats the application-path resolution rule that is already kept elsewhere.

Both actions take the decoded `raq` parameter, cut it at ".raq", and append the result to `getCqPath(req)`. Today the combined path is passed to `inAppFolder` with `NGRPathUtils.getSWFPath() + "flexdesigner/designer"` as the allowed root. That root is broader than the folder we mean, so it does not confirm that the subfolder sits under the query config path. When reading a config, the file is already checked with `resolveInFolder(folder, configName + "_config.xml")`, but that only checks the config file against the subfolder. It never checks the subfolder against the query config path.

I'll use `resolveInFolder` for the subfolder too, with `getCqPath(req)` as the parent and the trimmed report name as the child. That probably confines the child to that parent, the same way it does for the config file. In the listing action the returned `File` becomes the folder that `listFiles` reads from. In the reading action I call it only as a check and keep the existing `folder` string for resolving the config file. One edge case stays as it is: a name without ".raq" still makes `substring` throw, as it does today.

The `inAppFolder(String, String)` helper copies the rule in `IOManagerUtils`: a path that starts with the app physical path plus "/" is used as is, and anything else is relative to the app root. I'll make `IOManagerUtils.resolve` public and call it, so the rule lives in one place. This also picks up its null check on the root. Tests should cover three things. Normal listing and reading should still work. A report name that resolves outside the query config folder should be rejected. Absolute and relative paths passed to `inAppFolder` should still resolve as before.